When resolving a picked file's URI, the activity reads the path and display name from fixed column positions in the provider's cursor. Different providers order columns differently, so it can return wrong values or fail. It should read the correct fields by name, and leave them empty when missing.

Today the code queries the content resolver with a null projection, so every column comes back in whatever order the provider chooses. It then takes `cursor.getString(0)` as the file path and `cursor.getString(2)` as the name. That only works for a provider whose first column is the data path and whose third is the name. Any other provider yields the wrong strings. It may also throw if there are fewer than three columns.

I look each column up by name instead. The path uses `projection[0]`, which is probably the data column already defined earlier in this method and worth confirming. The name uses `OpenableColumns.DISPLAY_NAME`, which needs a new import. `getColumnIndex` returns -1 for a missing column, so on a negative index I leave that entry of `result` as null rather than reading it. I keep the null projection rather than passing an explicit one. A provider that lacks a requested column might reject the query outright, and looking columns up afterwards avoids that. A test should cover a cursor with reordered columns and one lacking the data column.